The configuration class that motion models take in their constructors is now called SlamParams rather than Parameters. TimeHeadingMotion still imports and accepts the old type, so it no longer matches the other motion models and will not compile until it is brought in line.

TimeHeadingMotion imports com.daltato.config.Parameters and declares its constructor as taking Random and Parameters. It calls super(rand) and sets timeStep to 0.05. The config type is being renamed to SlamParams across the project. Time2dMotion, PedomCompassMotion, PedomDbmMotion and the initializers all switch their imports and constructor signatures. If this class keeps the old name, it breaks the build. Keeping Parameters alive as an alias just for this file would leave two names for one thing. So I swap the import and the constructor parameter type and change nothing else.

The rest of the constructor keeps calling the same accessors on the constants object. That only works if SlamParams still provides them, which probably holds, since Time2dMotion keeps calling getDouble on it, but I still need to check the accessors this class uses. Whatever builds TimeHeadingMotion, probably a factory that picks a motion model, must already pass a SlamParams, so that caller needs a look. There is no behaviour to test beyond compiling. An existing construction test should still build the model from SlamParams and produce the same samples as before.